The parking-fee coupon picker does not price coupons the way the car park does. A parking coupon is really an amount of time, so its money value should follow the coupon's time and the car park's hourly rate (5元/小时 here). Today one 30-minute personal coupon leaves 15.00元 to pay on a 20.00元 fee instead of 17.50元. Each coupon row should show that value, and the remaining amount and the amount sent back to the fee screen should use it. A different member of the same company should see only the company's coupons, not the seed user's personal ones. Wrong amounts mean users pay the wrong fee.

The existing test logs in the seed user and opens `ChooseCarYhActivity` with a 20.0 charge. It adds one personal coupon and expects "（还需付15.00元）", then a result with `personCouponIds` "2-1" and `shouldPaymoney` 15.0. That amounts to treating the coupon as worth 5元, which is an hour at this car park's rate. The seed personal coupon is 30 minutes, though, so the expectation assumes a value the coupon doesn't really carry. I don't yet know whether the 5 comes from a fixed face value in the data or from the screen treating every coupon as one hour. I'll check where the row's amount comes from before I change anything.

The rule I want is simple: a coupon is worth its time at the car park's hourly rate. Thirty minutes at 5元/小时 is 2.5元, and two hours is 10.0元. The test should assert the row's `moneyText` directly, as "2.5元" for the personal coupon. Otherwise a correct remainder could come from a wrong per-row figure. The remainder is formatted with two decimals ("（还需付17.50元）"), while the row shows the shorter "2.5元" / "10.0元" form. I'll pin both exactly so the two formats don't drift.

The rest of the flow should stay as it is. The counter on the row goes to "1". Adding a company coupon while a personal one is chosen still gives the toast "只能选择一种类型的优惠券". The returned `personCouponIds` stays "2-1". Only the money changes: the result's `shouldPaymoney` must be 17.5, matching the screen. If the remainder were computed in one place and the returned amount in another, they could disagree. Asserting both catches that.

The second need is about who sees which coupons. A user who belongs to the company but has no personal coupons should get the company list only. The personal list should be hidden (View.GONE), and the company list's first row should be priced at 10.0元 for a two-hour coupon. I'll log in as another member through the personal-module login helper with "13800000020". The risk I want to rule out is the screen, or the backing data, returning the seed user's personal coupons regardless of who is logged in.

Both tests need the same intent for this screen: car park name, the fee bean, empty coupon id strings, yh_money 0.0 and hours "0". So I'll move building and starting the activity into a small shared static helper in the test class rather than copying the intent twice. Login stays outside it, because the two tests log in as different users. I considered mocking the rate or the coupon data. The other service tests run against the shared fake backend through `ServiceTestSupport`, so I'll stay with that and wait for adapters to appear as the existing test does.

Beyond this test, the pricing fix itself is probably in the activity or its adapter, or in how the backend reports coupon time and value. The fake data may also need a company member with company coupons but no personal ones. Other tests that read coupon stock or QR-code hours may be affected by the same data, so I'll run the neighbouring personal and home tests too.